Throughout the codebase, composable lambdas and callback handlers return the Unit value through an unclear alias, p5.q_2.a, and not through kotlin.Unit.INSTANCE. This makes returns hard to read and ties many files to an opaque holder. Every such return and local Unit value should refer to kotlin.Unit.INSTANCE directly, with behavior unchanged.

In ChannelContent, each branch of the switch (case 0, case 1 and default) ends with return p5.q_2.a once it has called showOverlay, ChannelDetail or renderMainScreen. Other classes do the same. The Unit-returning invoke methods in ButtonContentComposable, NavBarContent, SeekBarChangeHandler, SpeedSelectAction and the rest all return p5.q_2.a. PinCodeSubmitHandler, TextInputHandler, NavItemContent and ContentRoutes store it in a local typed kotlin.Unit. That typing suggests p5.q_2.a is just the Unit singleton under an unclear name. Pointing straight at kotlin.Unit.INSTANCE states the intent and removes a dependency on that holder.

The other option would be to keep the alias and rename it. But the standard singleton already exists, so a second name for it adds nothing. The edge case is identity: any caller that compares against the alias by reference should still work, as long as p5.q_2.a really is kotlin.Unit.INSTANCE. I still need to check that. The change has to cover every use, including arguments like the q(...) call in y_2, not only return statements. Then I will search for any leftover references to p5.q_2.a. A test should pin down that each lambda still returns the same Unit instance and that the composables render as before.